Layout code across the app sizes views with `e_2.k()`, a call whose name says nothing about what it returns. The wanted outcome is that these call sites read plainly as the screen-width lookup they are, so the sizing math is easy to follow.

In `NewQualitySizeActivity`, the quality title image height comes from `com.blankj.utilcode.util.e_2.k()` minus 20dp, scaled by 20/355. The comment does not even explain what `e_2.k()` stands for. The same opaque call is used in several adapters and activities for widths and heights. I want each of these to call `ScreenUtils.getScreenWidth()` from the same utilcode package. That name says what the value is. Keeping the arithmetic unchanged means the sizes should come out the same, as long as both calls really return the same width, which I should confirm.

This is a straight swap at each call site, with comments updated to match. It is not a new helper, so the existing multiply-before-divide order stays the same. Files that still use other `e_2` members, such as `e_2.c(10.0f)` in `JYMaterialPackageAdapter`, keep their `e_2` import alongside the new one. Files that no longer use `e_2` swap that import for `ScreenUtils`. In this activity the call is fully qualified, so no import is needed. A test could check that a 1080px width with 20dp at 60px still gives a height of 57.